Local variable names in the JSON-loading code are misleading. In the credit card fragment's installment loader, the text read from the installment asset is held in a variable called customer_detail_json. The parsed array is called jsonObj, and each list entry is called payment_list_item. Similar copy-paste names appear elsewhere, with numeric suffixes like jsonArray1 and mLayoutManager1. The names should describe what each variable actually holds, so readers are not misled about what data is being parsed. Behaviour must stay exactly the same.

In installment(), the fragment reads "instalment_payment.json" from assets into a string named customer_detail_json. It parses that string as a JSONArray, which it calls jsonObj. For each element it builds an Installmentmodel named payment_list_item. The names were probably carried over from other loaders. They suggest customer data, a JSON object, and a payment-method item, when the code really holds installment text, an array, and an installment entry. Someone scanning the method could easily assume the wrong shape, for example by calling getJSONArray("data") on what they take to be an object. I'll rename them to installment_json, jsonArray and installment_item.

This is a pure rename, local to the method, so nothing outside the method is affected. The control flow stays as it is. Parsing happens before installment_list.clear(), so a malformed file still leaves the old list in place. A failure partway through the loop still keeps the entries added so far. The text field is still set from the first entry on every pass. installment_number is a field, not a local, so I leave its name alone. I'm not restructuring anything, such as pulling the repeated getJSONObject(k) calls into a local, because that would change more than naming and make this harder to review. The same kind of cleanup applies to other screens: MainShoppingActivity's object_ and jsonArray1, AddressListActivity's resultsarray1 and jsonObj1, PaymentActivity's customer_detail_json, and the layout manager suffixes in BaseGoogleMapsActivity. resultsarray1 in AddressListActivity is public static, so I need to check for other classes that reference it.

Since behaviour doesn't change, the existing tests should pass as they are. At most, a test could confirm that installment() still fills installment_list from the asset, appending " ( Monthly: … )" to every entry whose installment_number is not "1", and still shows the first entry's name.